When I tap an alert in the alerts list that the server no longer knows, the request's failure goes unhandled. The app builds an alert from the missing response instead of showing the server's error. It should show that error as a toast ("Alerte inconnue.") and leave me on the list.

In AlertsListSwitchView, the click handler on each row asks the server for the full alert. Its receive callback then builds an Alert from result.getQuery().getJSONObject("alert") and opens the screen that matches the type: local for type 3, then newspaper, then media. Nothing checks whether the request succeeded. So when the alert was deleted on the server, the code still reads an "alert" object that probably isn't there. I'll return early when result.isStatusOK() is false and toast result.getErrorMessage(navigationActivity) through Utils.ToastActivity. That puts the server's own message in front of the user instead of a generic one, and I'll update the comment above the listener to say so.

For the test, MesAlertesJobsTest can remove the held alert whose starId is 5 from the backend state. It should take the lock on backend.state() while doing it. Then it clicks the "Amina Benali en interview" row. The test should pin two things: the latest toast is exactly "Alerte inconnue.", and the current fragment is still the list fragment, so no navigation happened.